The IME's EditorInfo setup relies on a project-local helper to set the initial surrounding text, the content MIME types and the stylus handwriting flag. AndroidX already provides this compatibility behaviour. I want the builder to use the standard library path so we stop maintaining our own copy. The fields the editor reports to the input method must stay the same on every API level.

Right now `EditorInfoBuilder` fills in the selection bounds itself. It then passes `outInfo` to the `EditorInfoExtras` helpers in four places. `setInitialSurroundingText` gets the current text. `setContentMimeTypes` runs only when `contentMimeTypes` is non-null, because a null array must leave that extra untouched. `setHandwritingEnabled` gets true or false. It is true only when `PlatformChecks.isHandwritingSupported()` holds and the keyboard type matches neither the password nor the number-password type. `EditorInfoCompat` in androidx.core covers all three, so I can point the calls at it rather than keeping our own wrapper.

The handwriting call takes a different name there: `setStylusHandwritingEnabled`. I keep the guard logic and the `HandwritingGesturesHelper` call unchanged. I also keep the null check on the MIME types, since I don't want to rely on how the compat method treats null. The local helper and its import go away. Its other callers probably need the same migration, and the androidx.core dependency needs checking to confirm it is new enough to offer `setStylusHandwritingEnabled`. A test should pin down three things. Surrounding text and selection round-trip through `EditorInfoCompat.getInitialTextBeforeCursor`/`After`. Password keyboard types yield handwriting disabled. Null MIME types leave existing extras alone.